The rich content panel (emoji and similar tabs) shows up at the wrong height. The keyboard computes a height for it, but the panel is not laid out at that height once it sits in the keyboard's window. Also, the tabs' state, such as recent emoji, is saved only when the panel is explicitly hidden. Leaving by the ABC key or by the window going away does not save it. The panel should always match the keyboard's height and save its state however it is left.

Today setPanelHeight hands the LinearLayout a fresh ViewGroup.LayoutParams with the height. Whoever adds the view later, probably setInputView, supplies its own layout params and overwrites ours. So the keyboard's height is lost and the panel measures to whatever the parent decides. I could keep chasing the params after each attach, but that depends on every caller's ordering. Instead I keep the height in a field, panelHeight. An anonymous LinearLayout subclass then overrides onMeasure to force an EXACTLY spec of that height while leaving the width spec untouched. Whatever params the parent assigns, the measured height is ours. One edge case is panelHeight still at 0 before setPanelHeight is called, which would collapse the view. It probably needs a look at call order.

For state, hide() currently loops over providers calling onHide before removing the view. Other exits, such as the ABC key or the window being torn down, bypass hide() and lose the tabs' state. Moving the loop into onDetachedFromWindow covers every way the panel leaves the window, and hide() just removes it, which triggers the detach. The test should make the input area shown, lay out, and assert the panel's height equals the keyboard's computed value. It should then leave via the ABC key so the save path runs.